The result-callback class no longer builds against the rest of the app. Several shared members and classes have been renamed or moved: the device number and login flag on AppConfig, the version fields on ToastUtil, the reservation callback, the dish and dialog listeners, and the desk-open dialog's detail field. Sibling classes already use the new names, so this class is the odd one out. It also refers to resources and to Gson in forms that do not resolve. It should compile again and behave exactly as before, passing the same device number and version label to the desk service.

This class implements several callback interfaces and switches on `kind` to decide what each result means. Today it reads and writes `AppConfig.nullText` for the device serial and `AppConfig.loginOk` for login state. It builds the desk-service client label from `ToastUtil.host` and `ToastUtil.port`, and it casts `this.target` to `ScreenCaipListener` and `DialogClickListener`. It imports `ReservCallback` from `app.reserv` and uses `R$string` and `R$drawable`. It serializes pay data through `new com.google.gson.b_2().f(...)`. The surrounding code has moved on from all of these. `BackgroundTaskThread` now writes `AppConfig.deviceNumber` and calls `init` with `ToastUtil.versionName + " : " + ToastUtil.versionCode`. `OrderActionListener` and `DeskActionDialog` import `ReservCallback` from `app.handler` and use `app.dialog.DialogButtonListener`. So this file is simply out of step.

The job is to rename references only and change no logic. In the settings-refresh path I will replace `nullText` with `deviceNumber` in four places: the two `init` calls, the assignment from `func.SerialfromJNI(...).trim()`, and the `putString("devicenumber", ...)`. The client label becomes `versionName : versionCode`, which matches `BackgroundTaskThread`. The order is unchanged: `init`, then `checkConnection`, then the serial is refreshed and saved, then `init` again, then `setOnline(1)`. The login failure and success branches for kind 4 set `AppConfig.userLoggedIn` to false and true. Resource ids switch to `R.string.ok_button_label` and `R.drawable.main_count` through a single `R` import. The `R$...` nested-class imports are not how these ids should be referenced.

The listener casts need the most care. For kinds 17 and 18, the target has to be the type that really owns `activity` for `ScreenCaipActivity`. In this codebase that is now `app.dialog.DishClickListener`. I will fully qualify it, because this file already imports `app.ui.order.DishClickListener` for the dish-grid case. A short name would be ambiguous or would pick the wrong class. For kind 9, `app.dialog.DialogButtonListener` is written out in full for the same reason. `DialogButtonListener(10)` is already used elsewhere in the file. Its `owner` is still cast to `OrderActionListener2`, and that cast's `owner` to `OrderedDishesActivity`, which matches the pattern `DeskActionDialog` now uses for merging.

In the kind 12 branch, `DeskOpenDialog`'s field is now `deskDetail`. The consume id is still set on it before it is assigned to `deskInfo.detailInfo` and saved to disk, then the dialog is dismissed and the desk refreshed. The Gson calls become `new Gson().toJson(...)`. Their result was discarded before and is discarded now, so they have no observable effect. The `b_2().f` name is unclear, so I would rather call the plain public API. I could remove these lines, but this change is about names and not behaviour, so I keep them. The `com.bumptech.glide.d.a()` timestamp calls in the pay-log lines stay as they are, because nothing here requires touching them.

Other files probably need the same sweep. Any remaining users of `nullText`, `loginOk`, `ToastUtil.host/port`, `ScreenCaipListener`, `DialogClickListener`, `DeskOpenDialog.detailInfo` or the old `ReservCallback` packages still need a look. The `ReservCallback` field names (`data`, `source`) also changed, but this file only imports the class, so only the import moves. I should also confirm that `ToastUtil.versionName` and `versionCode` are static fields that concatenate to the same label the server expects.

The main check is that the module compiles. Beyond that, a test on the settings-refresh path should check that `devicenumber` in preferences equals the trimmed serial, and that `init` receives it together with the `versionName : versionCode` label. For login kind 4, failure should leave `userLoggedIn` false and success should set it true. For kinds 17 and 18, a `DishClickListener` target from `app.dialog` should reach its activity without a ClassCastException.